The attribute line on the movie details screen shows the wrong field. It should read aired time, then the banner text, then the rating, then the duration, separated by pipes. Instead of the rating, it shows the genre. Other detail screens, such as the mobile program and episode views, give the rating in this spot, so the movie screen is inconsistent and leaves out information viewers expect.

In LiveMovieDetailsBinder, the attributes text comes from TextsUtils.getSeparatedString using the pipe_separator string. It joins four values: the aired string from FormatAiredDateTime.getAiredString, playback.bannerUrl, playback.genre, and the formatted duration. The genre is the one wrong value; the rating belongs there. So I swap playback.genre for playback.rating and keep the order and the other values as they are. I also update the comment above the call, because it names genre. Checks that run after the join, such as a length check, would only hide the problem, since the wrong field is chosen at the source. How getSeparatedString handles a null or empty rating depends on that helper, and I probably need to check it so a missing rating doesn't leave a stray separator.

The mobile binder is being aligned at the same time. It reads the duration through getDurationSeconds() instead of durationSec, for the attribute text and for the progress bar's max, so all the detail screens get the duration the same way. The mobile activity test now checks the attribute strings. The episode should show "NSDR | PG | 1 hr" and the movie "Discovery North | PG | 1 hr", which fixes the rating in the middle position and the pipe format.